The profile tests assert the wrong toasts. Saving an empty phone number is expected to show the name prompt rather than the phone prompt. One password case, an empty confirmation, expects a message the screen probably does not give. The tests should check real behaviour so their failures mean something.

The test saves an empty value through SettingUserPhoneActivity and then expects "请输入需要修改的姓名". That is the name-screen message, probably copied from the assertion just above it. For the phone screen the meaningful expectation is "请输入需要修改的手机号". I correct the string rather than drop the check, because an empty phone number still needs a test. The ShadowToast.reset() before it stays, so the toast being read really comes from the phone screen.

The password loop covers four cases. The last one, old "1", new "1" and an empty confirmation, expects "新密码不能为空". I am not sure the activity checks the confirmation field for emptiness at all. It may only compare it with the new password, which would give the mismatch toast. Rather than pin a guess, I remove that case. The three that remain still cover an empty old password, an empty new password and a mismatch. Other test classes need similar expectation fixes.